In the text editor, once the caption is deleted, the screen should keep working. Picking a colour, pressing Apply, choosing a font and then Next should return RESULT_OK and save the photo with no leftover caption over it. Today the editor may act on a caption that no longer exists after the deletion.

In DrawText, removeObject(i) removes at index j while j climbs toward a size fixed at the start. Each removal shifts the list, so once four or more entries sit from i on, the loop indexes past the end of the list before the final removal of the last element. It also never touches selectedTextObject or SelectedTextObjectNo. After a caption is deleted, the selection probably still points at the removed object, so later colour, Apply or font actions would work on a stale text. The fix belongs in DrawText. I will remove at i each time and drop the selection whenever SelectedTextObjectNo is i or higher. That is better than guarding every handler in the activity.

The test deletes the caption through its second child, which I take to be the delete control. It then picks colour 12, presses Apply, picks font 3 and presses Next. It should pin down two things: the result code is RESULT_OK, and the centre pixel of the saved file is still near PHOTO, so no caption was drawn over the photo.